The activity code still casts every findViewById result to its widget type, for example FrameLayout, TextView, Button and ListView. These casts add clutter, and lint marks them as redundant because findViewById is generic. The wanted outcome is to drop the casts, with the screens behaving exactly as before, so the code reads more cleanly and the lint noise goes away.

In onCreate the whitebox activity gets loadingOverlay, loadingOverlayText, genKeyButton and registerButton by casting findViewById results, and setupListView does the same for mListView. On the SDK level the project probably compiles against, findViewById returns a type parameter inferred from the assignment target, so each cast repeats the field's declared type. I will remove the casts and let inference supply the type. The runtime behaviour stays the same: a mismatch between the layout and the field type still fails at the assignment, just as it would have at the cast. The one place where I must keep an explicit cast is where the result is used in an expression instead of being assigned, such as calling setText directly on it, because there is nothing there to infer from.

The same cleanup belongs in the register activity, in the send button in the file adapter's row, and in the stray extra parentheses in the axis formatter. Local declarations such as Button scanButton infer just as fields do. In FileArrayAdapter the chained ((TextView) row.findViewById(...)).setText calls keep their casts, because nothing is assigned there to infer the type from. No new test is needed. A build and a lint run that show the redundant-cast warnings are gone, plus a smoke launch of each screen, are enough.